SignalTilePresenter no longer lines up with the WifiInfoSink interface it implements: its click-handler and status methods still use older names, so the @Override methods probably do not compile against the interface. The presenter should match the interface again without changing behaviour.

Today the presenter has setOnClick and setSignal, both marked @Override. setOnClick wires a ClickRunnableEventListener to the indicator entity's "lull::ClickEvent" through the dispatcher when the action is non-null, and otherwise takes the other branch. setSignal reads the SSID from the WifiStatus and uses localized fallback text when it is null. The WifiInfoSink contract now names these operations setAction and publish. Because of the @Override annotations, the mismatch probably shows up as a compile error rather than as silently unused methods. I will rename the two methods and leave their bodies exactly as they are.

I considered keeping the old names as delegating wrappers. That adds dead surface, and the @Override annotations on those names would still fail. Renaming the interface back would ripple out to other implementers and callers. I still need to check whether anything calls setOnClick or setSignal on the presenter directly. A test should drive the presenter through a WifiInfoSink reference. It should check three things: that a null SSID produces the fallback text, that a non-null action connects the click listener, and that a null action takes the other path.